The locked-routes dialog gets built in two places: the POI list tab and the map's locked-POI tap. Each place fills in the argument bundle and shows the dialog on its own. The two copies can drift apart. Opening the dialog for a POI should be one call, so that both screens set it up the same way.

Right now showLockedRoutesDialog in the list tab fragment creates a LockedRoutesDialog, puts the POI id under LockedRoutesDialog.EXTRA_POI_ID in a Bundle, sets the arguments and shows it on the child fragment manager. PoisnewMapFragment.onLockedPoiClicked does the same thing. The argument key and the way the dialog is constructed belong to the dialog, so that is where the knowledge should live. I'll add a static show(FragmentManager, int poiId) on LockedRoutesDialog and have both callers use it. A plain newInstance factory would still leave the show call repeated at each site, which gives less benefit.

In the list tab, the code that reads viewModel.mostRecentlySelectedPoi.getId() stays as it is, along with its comment that the POI must already be set. Only the construction moves. Once that happens, the DialogFragment import in the list tab is no longer used and can go. Behaviour should not change. A test that taps a locked POI should check that a LockedRoutesDialog appears in the child fragment manager and that its arguments carry the POI's id.